When the embedded help page fails to load, for example because the device is offline, the error message flashes briefly and then disappears. The user is left looking at a blank page with no explanation. The error should stay visible after a failed load finishes.

In EmbeddedWebActivity the WebViewClient's onPageFinished hides loadingIndicator and also sets errorText to GONE. WebView reports a failed load by calling onReceivedError first and onPageFinished after it. The error text is probably made visible in the error callback, so the finish callback undoes it straight away. The fix is to stop hiding errorText in onPageFinished. I reset it in onPageStarted instead, which requires an import of Bitmap. That way a new navigation or a retry still clears a stale error, while a finished failed load keeps it on screen. I prefer this to tracking a "failed" flag across callbacks because it needs no extra state. One thing still needs a look: whether the error handler checks that the failure is for the main frame.

In CreateAdminWebJobsTest, the test that opens "/ayuda" should pin down this ordering. It drives the shadow WebView's client with onReceivedError (code -2, ERR_INTERNET_DISCONNECTED) and then onPageFinished for the same URL. It then asserts that embedded_web_error is VISIBLE. The existing URL and cookie assertions stay as they are.